NormalMode and its sibling message classes build their parser and message-info objects with DefaultInstanceParser and RawMessageInfo, names that don't line up with the runtime classes the rest of the code uses (yzb, zar). They should build against the same runtime types so the messages compile and parse consistently.

Today NormalMode's dynamic method lazily creates its parser inside a synchronized block on NormalMode.class, storing it in NormalMode.PARSER. It builds message info from DEFAULT_INSTANCE, an empty info string and an object array carrying SharedEnumVerifiers.normalModeVerifier. The problem is the helper names: other messages already extend yzb and hold a zar parser. DefaultInstanceParser and RawMessageInfo probably don't match the runtime's real parser and message-info classes, which appear to be yyz and zav. The short names are unclear, but they are what the runtime offers. Where a builder is returned elsewhere, MessageBuilder likewise maps to yyy.

I'll only swap the constructed types and leave the arguments and the double-checked caching alone. Adding adapter classes under the old names would just hide the mismatch. The same swap is needed in OptionMessage, DeviceTag, HotwordMode, DisabledMode and the others, and probably in further files too. A test should check that repeated parser requests return the same yyz instance, and that the message-info case yields a zav built from DEFAULT_INSTANCE.